In the order-history and deals-history screens, opening the date picker and leaving it with the back key, without pressing OK, still changes the query's begin or end date to whatever the wheels were turned to. The label keeps showing the old date. Leaving the picker without OK should keep the dates the labels show.

The date picker in AtyMyHisOrder is a PopupWindow whose wheels write beginDate or endDate as they turn. Only the OK handler, HisOrderDateFieldClickListener, validates the range and updates the fields. When the popup is closed another way, such as with the back key, the activity keeps the half-picked value. The next query then uses a date the user never confirmed and that the field does not show. Restoring the values on close seems simplest. I capture beginDate and endDate when the popup is built and put them back in an OnDismissListener. The alternative is to make the wheels write only to temporaries and let OK commit them, but that means reworking every wheel callback.

OK must keep its pick. Because the listener dismisses the popup itself, it has to clear the dismiss listener before it calls dismiss(). AtyMyHisDeals and MyHisDealsDateClickListener need the same treatment. A test should open the picker, dismiss it as back would, and assert that beginDate is unchanged. It should then press OK and assert that the new date sticks, and it should check the back path for deals too.